The date pick dialog in the base module, and the other pick dialogs beside it, no longer build. They import date helpers from a `utils` package that no longer resolves now that the helpers live under `app.utils`, and the year helper is now called `toYear`. They also call adapter methods under short, unclear names that don't match the BaseQuickAdapter API, and they reach the view binding through a property the dialog base class doesn't expose. The year, month and day wheels should compile and behave exactly as before.

Today DatePickDialog fills its wheels through `yearAdapter?.T(...)`, `monthAdapter?.T(...)` and `dayAdapter?.T(...)`. Its inner adapter overrides a method named `K(parent, viewType)` to build a centred TextView row. Every view access goes through `binding`: the recyclers, `tvTitle`, and the receiver of the `run` blocks in `initRecyclerViews` and `setupViews`. The date helpers come from `utils`, and the code calls `extractYear` on the start, end and selected dates. None of these names line up with what the project provides now. The helpers sit in `app.utils`, and the year function there is `toYear`. BaseQuickAdapter's list setter is `setList`, and its row factory hook is `onCreateDefViewHolder`. The binding on BaseDialog is probably `mDialogBinding`, which I should confirm against the base class before I rely on it.

The smallest fix is to repoint each call at its real name and change no behaviour. For the year helper I'll import `app.utils.toYear as extractYear`. That keeps the three `extractYear()` call sites readable and leaves them alone, so I don't have to rename every use. YearMonthPickDialog, in contrast, already called its helper `getYear`, so there I'll just switch to `toYear`. I'll keep the wheel logic as it is: the scroll offsets `selected - start`, `selectedMonth - months[0]` and `selectedDay - days[0]`, and the `when` branches that clamp the month and day ranges. Those lines aren't broken, and rewriting them would only add risk.

The same break is in YearMonthPickDialog and SinglePickDialog, so they need the same fixes. `n()` becomes `data`, `h(holder, item)` becomes `convert`, `T` becomes `setList`, and `binding` becomes `mDialogBinding`. In SinglePickDialog the adapter constructor probably wants a mutable list, so `items` has to go in as `items?.toMutableList()`. YearMonthPickDialog also needs its view binding class in place, covering the close icon, confirm text, title and the two wheels. I still need to check whether any other caller imports the old `utils` package or uses `getYear`.

There's one edge case in the offsets. Since `setList` replaces the whole list, each scroll index assumes the list starts at `start` or at `months[0]`. A test should pin that down. With a start year of 1900 and 2024 selected, the year wheel should land at position 124. When the range is clamped, the month and day wheels should start at the clamped first value, and they should still scroll to the selected entry.